The access-point enum's members are named a through i, so code that uses it, like the APN mapping logic, cannot be read without cross-referencing each letter to its carrier type. The members should carry their actual names (CMNET, CTWAP, and so on) so callers are self-explanatory.

Today EAPNTYPE declares nine static instances named a to i, each built with a readable string such as "OTHER", "CMWAP" or "3GNET". The strings already say what each member means, but the field names do not. So ApnMapper reads as "return g" or "fall back to f", and even its own comment has to speak in letters. I want each field named after the string it wraps. Two of those strings start with a digit, which is not a legal Java identifier, so I prefix them as _3GWAP and _3GNET rather than inventing a different spelling. The constructor and the name field stay as they are. I'll also drop the class comment's note about the a-to-i naming.

This is a pure rename. Every reference has to move with it, so ApnMapper's returns and its fallback comment switch over. I still need to search the rest of the project for any remaining EAPNTYPE.a through .i uses. Instances are compared by identity, and no value changes, so behaviour should be unchanged. A test should check that the mapper still returns the same instance for each APN name and type. Unmatched NET names should give CTNET, unmatched WAP names should give CTWAP, and any other type should give OTHER.